The config, storage and logging classes in this Kotlin helper file are imported from the single-letter packages qn, re and se. Two call sites also fully qualify qn.AppConfig. The rest of the app is being moved onto the readable config, storage and logging packages. This file should refer to AppConfig, ConfigStore and Logger through those packages and by their short names, and its behaviour must not change.

Right now the file imports qn.AppConfig, re.ConfigStore and se.Logger. In two places it also spells out qn.AppConfig inline. The first is the warranty condition in applyWarrantyForManufacturer, which reads isWarrantyForAll and isWarrantyForNuuModels. The second is the migrateLegacyToken check in restoreLoginState. The other classes that use AppConfig, ConfigStore and Logger are switching their imports to config.AppConfig, storage.ConfigStore and logging.Logger. If this file stayed on the old packages, it would point at classes that are going away, or it would end up with two copies of the same config.

The imports need to change, and I should also drop the qn. prefix at both call sites. If I only changed the imports, those fully qualified references would still tie the file to the old package. With the import in place, the plain AppConfig name resolves to config.AppConfig. The warranty condition relies on && binding tighter than ||, and I must keep it exactly as it is, with no added parentheses. The same holds for the legacy token migration, which never sets IsLoggedIn.

I still need to check that config.AppConfig has the same fields: isWarrantyForAll, isWarrantyForNuuModels and migrateLegacyToken. I should also search for any remaining qn., re. or se. references elsewhere in the file. A test should confirm that the warranty result for "nuu", "q626" and other manufacturers is unchanged under each flag combination, and that token migration gives the same results as before.